The sound debug renderer no longer lines up with the current rendering API. It implements a debug renderer interface that the rest of the debug overlay no longer shares, and it still refers to the old world and render-type names. It should compile against the current API and plug into the debug overlay the way the other debug renderers do.

Right now SoundDebugRenderer implements DebugRenderer.SimpleDebugRenderer. It reads this.minecraft.world into a World-typed local and asks the buffer source for GoalType.lines(). The neighbouring debug renderers are being moved to a single DebugRenderer.Renderer interface: NearbyItemsRenderer comes from SimpleDebugRenderer and MarkerRenderer2 from Layer. The line render types are moving from GoalType to RenderType3. If this class is left alone, it drifts from that shared contract and probably stops compiling. I'll change the implemented interface to DebugRenderer.Renderer, type the local as Level, and fetch the buffer from RenderType3.lines().

The render signature, taking PoseStack, GoalController and the camera coordinates, stays as it is. I still need to confirm that Renderer declares exactly that method, so the @Override keeps holding. I should also check that minecraft.world actually yields a Level. Behaviour is meant to stay the same: with a null world both lists are cleared, and the listener cubes are still drawn with the same offsets. A test should cover two things. The renderer must register with the debug overlay as a Renderer. Stale entries must still be dropped when the world is null.